The ESQL conversion test covers `$`-prefixed host variable declarations only for simple types such as char arrays and shorts. It has no case for a `$`-declared anonymous struct with members. I want that case covered, so that the conversion visibly turns struct declarations into proper DECLARE SECTION content with a stable layout and doesn't quietly break or mangle them.

In EsqlConversionTest, the input source has `$char name[21], buf[MAXLEN + 1];` and `$short n = 0;`. The test asserts that these end up inside a generated EXEC SQL BEGIN/END DECLARE SECTION block after the ANSI-mode conversion message comment. Nothing exercises a `$struct { ... } name;` declaration, whose braces and nested member declarations are the structurally hardest form to carry into the section. I add `$struct { int a; char b[10]; } rec;` between the char and short lines. This pins down both struct handling and the point that ordering among `$` declarations is kept.

The expected text follows the converter's current spacing habits. I expect `struct { ` to be followed by a newline, then the members on their own lines with extra indentation, such as `int a;` with trailing spaces and `char b [10];`. After that comes `} rec ;` with the space before the semicolon that the `short n = 0 ;` line also gets. I probably need to confirm this exact whitespace against a real run of the converter rather than guess it. I extend the existing contains-assertion rather than adding a separate one, so the test also proves that the struct sits between `name`/`buf` and `n` in the same single section.